The handlers on the presentations table in AbrirEliminar415Form wrap a plain field reference in parentheses, as in ( tablaPresentaciones415Model ).presentaciones. This happens several times in the mouse-click and key-release listeners. The parentheses add nothing and read like a leftover cast, which makes the code harder to follow. The same pattern also shows up in neighbouring classes. The listeners should read cleanly with direct field access, and their behaviour must stay exactly the same: selecting a presentation loads its declarations and records its id.

Right now both the mouseClicked and keyReleased listeners on tblPresentaciones call tablaPresentaciones415Model.presentaciones.get(...) three times each. Each call wraps the model reference in parentheses. The first call feeds the selected presentation's getDeclaraciones415Lista() into iniciarModeloTablaDeclaraciones. The second passes getIdPresentacion() to modeloDatos.setIdPresentacion. The third checks whether the declaration list has size 0 and, if so, resets the declarations table with null. The parentheses around a single identifier have no effect on evaluation. There is no cast inside them, so removing them changes nothing at runtime.

I'm only dropping the redundant parentheses and leaving the expressions as they are. I could pull the repeated presentaciones.get(row) into a local variable, but that would change how the code is structured, and that is a separate decision. Keeping this edit to pure syntax makes it trivially reviewable. The mouse path indexes by tblPresentaciones.rowAtPoint(p) and the key path by datos.getSelectedRow(). Both stay exactly as they are, including the -1 guards. Whether a view row always matches the list index, for example under sorting, is an existing question I'm not touching here.

Other classes have the same redundant-parenthesis pattern, such as ControladorBarra, AbrirEliminar415Panel and ProgramaAyuda415, so the same cleanup is being done there too. There is no behaviour to test beyond compiling. A quick manual check is enough: clicking or arrowing through presentations still fills the declarations table, still sets the presentation id, and still clears the table for a presentation with no declarations.